Rename the fields on the post model so that they say what they hold. Today, when WordPress posts are parsed, the values land in fields named for something else: the title goes into streamUrl, the formatted date into summary, the list image into name, the large image into shortName, the permalink into logoUrl, and the body HTML into section. Anyone reading the parser, the article screen or the adapters has to carry this mapping in their head, and it is easy to pass the wrong value. The model should use honest names for these fields. Behaviour must not change.

The parser fills a ChannelInfo for each WordPress post, in both the list parse and the single-post load. It does not use the field names for their meaning. The rendered title, with entities decoded by Html.fromHtml in the list path, goes into setStreamUrl. The day.month.year date, or an empty string when parsing fails, goes into setSummary. The medium-or-thumbnail URL goes into setName. The large-or-full URL goes into setShortName, which falls back to getName(). The permalink goes into setLogoUrl. In the single-post path, the content HTML goes into setSection. The names look left over from a radio or TV channel model. The code works, but every caller has to translate the names by hand.

The cause is naming alone, so the fix is a rename, not a new type. I could add a separate post class, but ChannelInfo is already shared by the parser, ArticleActivity, the adapters and the tests. A rename touches the fewest concepts. I can also check it mechanically, because every old accessor must vanish or the build fails. The mapping I'll use is streamUrl to title, summary to date, name to imageUrl, shortName to largeImageUrl, logoUrl to link, and section to content. The fields id, visible, enabled, locked, sortOrder, subtitle and categoryIds keep their names.

In this file the logic must stay exactly as it is. The date format strings stay the same. The catch on ParseException still stores an empty date. The image order stays medium then thumbnail for the list image, and large then full for the large image, falling back to the list image. The broad catch around media still swallows errors. The comments that talk about the summary need their wording changed to say "date", so they don't contradict the new names. The two SDK_INT branches in the single-post path are identical. I'll leave them alone, because this is a rename and not a cleanup.

Other files change with it. ChannelInfo needs the renamed private fields, getters and setters. ArticleActivity reads the large image, title and date, and runs its regex cleanup on the content. SmallArticleAdapter binds the image URL. ArticleActivityTest builds a post by hand. Other adapters, any code that reads the link for sharing, and any Gson or reflection-based mapping that keys on field names probably also touch these members, so I still need to look at them. If anything serialises ChannelInfo by field name, the stored keys would change. That deserves a check before I rely on the compiler alone.

For edge cases: largeImageUrl can still be null when a post has none of medium, thumbnail, large or full. ArticleActivity already checks for null and for an empty value before it loads the image, so that behaviour carries over under the new name. A post with no featured media still leaves both image fields unset, because of the swallowed exception.

For tests, the existing ArticleActivityTest case builds a post with a large image URL containing a space, a title, and empty subtitle and content. It then checks that the title view shows the plain title. It only needs the new setter names, and it should pass unchanged. A parser test is worth adding if none exists. It would feed a post JSON with the date "2020-01-02T03:04:05" and check the date is "02.01.2020.". It would give only thumbnail and full sizes and check that the image URL and large image URL come from those sizes. It would also check that title and link are filled and that an &amp; in the title comes out decoded.